Tapping join twice during loyalty registration can still leave two joins running. Cancelling the earlier attempt only stops its coroutine part. If that attempt has already started its consent update, the update keeps going and can still report success or error and navigate to the overview. A repeated tap should fully replace the earlier join, so only the latest attempt reports a result and navigates.

Today the join method cancels `joinJob` before launching a new one, and the comment claims this stops two joins from running at once. But the coroutine only fetches the account and then subscribes to `updatedConsents` with `doAfterTerminate(NavigateToOverviewRunnable(...))`. The resulting subscription goes into the shared `disposables`, which is cleared only in `onCleared`. Once that subscribe has run, cancelling the job does nothing to the Rx chain. The old attempt can still call `JoinSuccessListener` or `JoinErrorListener` and navigate, possibly twice.

I'll keep a reference to the current subscription and, on a new tap, remove it from the CompositeDisposable next to the job cancel. `remove` also disposes it, so the old chain stops and its `doAfterTerminate` navigation is skipped. I'd rather not call `disposables.clear()`, since that would dispose unrelated subscriptions the ViewModel holds. If the earlier subscription already finished, removing it is harmless. If the earlier coroutine was cancelled before subscribing, the reference is still the older finished one or null.

A test should tap join twice while the first consent update is still pending. It should then check that only the second attempt triggers the listeners and overview navigation, and that navigation happens once.